The Outlook converters truncate recipient addresses, names, subjects, ids and similar fields with the bare number 255 or 1024, repeated in many places. These limits should be defined once and named so they stay consistent with the storage columns and are easy to change.

In the recipient converter, convert copies the contact's email address and name into a RecipientRow. Each value goes through StringUtils.correctValue with an empty-string default and a hard-coded limit of 255. The same literal, and 1024 for content ids, is repeated across the attachment, calendar, contact, post and message converters. Nothing ties these numbers to the field they guard, so changing one column's width means hunting through every converter. I want one named constant per field kind in OutlookUtil. Address and name get separate constants even though both are 255 today, so each can change without touching the other. I don't want a single shared "max length", because that would hide the fact that these are separate columns.

Behaviour has to stay exactly as it is. The constants must keep the current values, and the null email address still throws as the comment says. I'm not changing that here. Every converter that repeats these literals has to switch at the same time, including ones I haven't touched yet, and I still need to check them. A test should confirm that an address and a name longer than 255 characters are cut to 255, and that null parts become empty strings.